The scanned-response component's "page limit" and "maximum pages" message boxes should block the flow until the candidate answers. The limit prompt must return the button the candidate actually chose, or a close result if they shut the box. The component should also follow the reworked message-dialog API used by the rest of the delivery.

Today `createLimitButton` and `showMaxPagesMessage` call `show()` on whatever `createSimpleDialog` and `createMessageDialog` hand back, and the limit prompt returns that result as its `DialogButton`. The dialog factory interface is being reworked so that every create method returns a host. That host centres the dialog on its owner, shows it modal, and returns the pressed button through `showAndWait()`. Closing the dialog yields `DialogButton.CLOSE`. So both call sites need to move to `showAndWait()`. Other callers, such as the essay controller and the character selector task, are moving the same way.

The `ResponseScanner` constructor also changes. I'll pass `inputRegistry.isCancellable()` instead of `inputRegistry.getDialogs()`. The scanner probably only needed the old dialogs object to decide whether cancelling is allowed, but I still need to check its signature and internals. Callers of `createLimitButton` must handle `CLOSE`, not just the offered options. Tests should check two things. The limit prompt should return the button pressed, or `CLOSE`. The max-pages message should stay up until it is dismissed.